The Compose helper code is hard to follow because the composition locals it reads and several of the types it handles have short, meaningless names. A reader of `isDarkTheme` or `collectFlowAsState` cannot tell whether a `consume` call fetches the configuration, the lifecycle owner, the font resolver, the density or the layout direction. The same goes for the values returned by `endRestartGroup` and `currentCompositionLocalMap`, and for the values passed to `provides`. Each of these should carry a descriptive name so the code reads on its own. Behaviour must stay exactly the same.

Right now `isDarkTheme` consumes `z5.a` and treats the result as a `Configuration`. The text layout path consumes `at.k` as a `FontFamilyResolver`, and `at.n` and `at.h` as the layout direction and density holders. Both flow collectors consume `e61.a` as a `LifecycleOwner`. The content colour is provided through `ut.a.a(...)`, which returns a `vz1`. Every restart scope comes back from `endRestartGroup` as a `t12`, and the local map from `currentCompositionLocalMap` is a `zt1`. None of these names says what the thing is. The casts and nearby comments are the only clue, and the comments in this file already lean on that context to explain the bit masks.

What I want is simple. Every consume site should name the local it reads, and every local variable should have a readable type. I am grouping the locals by where they belong. Platform-level locals (configuration, content colour, font resolver, lifecycle owner) go under `PlatformLocals`. The UI measurement locals (layout direction, density) go under `UiLocals`. For the providing call, I am renaming the method on the local from `a` to `provides`, so it reads as `CONTENT_COLOR.provides(ColorValue.of(...))` and gives back a `ProvidedValue`. The same rename is needed wherever other code builds provided values. For example, `UiComponents` builds an array of them for `cf.d` from its two typed keys, which become `TypographyKey` with `provides`.

I could have added local aliases or comments at each call site, leaving the short names in place. But that spreads the knowledge across many files and leaves the real declarations just as opaque. Renaming the declarations once means every reader sees the same meaning. The compiler will also catch any site I miss. For the restart scope type I am using the name `EventHandlerNode`, which is what the project calls that class. The variable stays named `scope` in this file, so the role at these sites is still clear.

This is meant to be a pure rename, so the logic has to stay exactly as it is. The `uiMode & 0x30` check against 32 in `isDarkTheme` is unchanged. So are the group keys passed to `startReplaceGroup`, the paired start and end calls on each branch, and the `48` changed flag passed to `produceLifecycleState`. The casts at each consume site also stay as they are. For instance, the layout direction is still cast to `ScreenStateHolder` and the density to `AppSettingsHolder`. I am only changing which symbol the value is fetched from. One mistake to guard against is mapping a short name to the wrong meaning, such as swapping `at.n` and `at.h`. The casts that follow each consume are my best check there.

Beyond this file, the declaring classes for the locals need the new names. Every other user of `t12`, `vz1`, `zt1` and the old local fields has to follow, and `UiComponents` is one of them with several `endRestartGroup` sites. The remaining restart and helper classes with short names here, such as `yl`, `eh`, `cq`, `o60`, `cp0`, `lg1` and `vy0`, are left for later. I want this change limited to locals and these few types.

Tests should pin down the behaviour the rename must not disturb. `isDarkTheme` should return true only when the night bits equal `UI_MODE_NIGHT_YES`, and false for the undefined and "no" modes. The container helper should still provide its colours' content colour to its body. `collectFlowAsState` and `collectStateFlowAsState` should still observe the lifecycle of the owner in scope. Beyond that, a clean compile across all callers is the main evidence that nothing was missed.